SmartlyDataSource still asks the global error manager for an action without letting it handle the error. It also builds its request body with its own local media type. Known errors should go through the manager's full handling path, and the JSON body type should be shared across the project, while keeping the single retry on SuccessWithRetry.

Today the request body is serialized with objectMapper and tagged with a `mediaType` value local to this data source. For a known error, the code calls `globalErrorManager.getErrorAction(it)` and resends the same request once only when that returns `GlobalErrorAction.SuccessWithRetry`. Asking for the action only looks up the outcome. Whatever the manager does when it handles an error is probably skipped for this caller. I'm switching to `handleError(it)`, which returns the same `GlobalErrorAction`, so the retry branch keeps its shape and the `ErrorType.Unknown` guard stays as it is.

For the body I use the shared `JSON_MEDIA_TYPE` constant rather than keeping a local copy that could drift. I still need to check that the constant is visible here and that the old `mediaType` field is gone. A test should show that a known error is passed to `handleError` exactly once. It should also show that only SuccessWithRetry triggers the second `execute`, and that other known errors keep the first parsed response.